A left swipe on the search screen, and on the kind and index-classification screens, is meant to navigate back to the index page once. When the gesture keeps qualifying after the screen has already begun closing, it can trigger that navigation again. Each swipe should lead to exactly one exit.

The touch handler works out distanceX, distanceY and ySpeed on each event. It calls goIndexPage() whenever the finger has moved more than XDISTANCE_MIN to the left, the vertical drift stays within ±YDISTANCE_MIN, and ySpeed is below YSPEED_MIN. Nothing in that test checks whether the activity is already going away. A gesture that still qualifies after the first exit has started can probably fire goIndexPage() a second time, which duplicates the transition or starts another activity.

The smallest fix is to add !isFinishing() to the existing condition. That relies on the activity's own lifecycle state, so I don't need a hand-rolled "already navigated" flag to track and reset. It assumes goIndexPage() finishes the activity, and I still need to check that. The same condition appears in KindActivity and NewIndexClassificationActivity, and both need the guard. In NewIndexClassificationActivity the tag-based code after goIndexPage() sits inside that if, so it will be skipped as well. A test should send two qualifying swipes in a row and confirm that the index page is reached only once.